The chords screen has three problems. When it opens from a lesson that points at a specific chord, the root wheel moves but the chord type and voicing shown do not fully follow, so the diagram can be stale. The "chord_viewed" and "chord_arpeggio_view" analytics events record a chord type that may not match what the user actually picked on the wheel. The audio player can leak, because it is not released when the screen closes or when the player is set up again. Lesson jumps should show the right chord, the events should report the selected type, and the player should not outlive its use.

In the lesson-reference path, the code works out the root name from the short name, sets mChordNameWheel, and then uses the TunnerHelper chord-type map to loop over types and find the match before calling plotX(). It never refreshes the type wheel's contents before that lookup, and it never refreshes voicing after the type is chosen. That means plotX() can draw with options left over from the earlier state. I'll call setChordsType() right after the root is set, so the type list fits the new root. I'll call setVoicing() after the type loop, so the voicing list fits the chosen type before plotting. I still need to check that both methods only fill in wheel values and don't reset the positions just chosen.

Both analytics calls index chordType with mSelectedType. That field probably isn't updated on every path where the type wheel changes, the lesson path included. So the events can name the wrong type. Reading mChordTypeWheel.getValue() at the moment the event fires matches how the root is already read through mChordNameWheel.getValue(). I prefer this over chasing every place mSelectedType should be set, because the wheel is what the user sees. One risk is an index past the end of chordType if the wheel range and that array differ. Since rootNotes is already indexed the same way, I expect they line up, but it's worth checking.

In the player setup, mExoPlayer is reassigned from ExoPlayerFactory.newSimpleInstance every time it runs, so any earlier instance is simply dropped. I'll release the existing player first if there is one. In onDestroy, next to unregistering the broadcast receiver, I'll release the player and set it to null, so no later code uses a released instance. The null checks cover the case where setup never ran. I'm not changing onStop or onPause here. If playback needs to stop when the app goes to the background, that's a separate question.

A test should open the screen from a lesson reference and check that the root wheel, type wheel, and voicing wheel all match the referenced chord when the diagram is drawn. It should change the type wheel and check that the chord_type sent in both events matches the wheel's label. It should also run player setup twice and then destroy the activity, checking that each earlier instance gets released once and the field ends up null.